The user profile model no longer matches what the server sends. Awards come back as a structured list of award objects, not a single string, and the top-ranks field is a plain string. The rank entries also carry a great-honorary title image URL and a great-star level, which are dropped today. Profile parsing should keep all of this so the profile page can show awards and honors correctly.

Right now WEUserInfo declares awards as a String, with a getAwards accessor that returns String. topRanks is typed as a TopRanks object. When the payload carries an array for awards, or a string for topRanks, deserialization probably fails or leaves the fields empty. I will retype awards as List<me.gardavo.venus.base.model.user.UserAward> and change getAwards to match. I will make topRanks a String. In the nested rank class, next to status, level and isMark, I will add greatHonoraryTitleUrl and greatStarLevel as Strings. This follows the plain public-field style the model already uses. Keeping awards as a String and splitting it by hand at each use is the other option, but it pushes parsing into the view code and hides the real shape.

Every caller of getAwards that treats the value as a String needs a look, and so does any code that reads topRanks as an object, because both will stop compiling. Elements of awards can be null, and the list itself can be absent, so readers should guard for that. A test should parse a sample profile JSON with an awards array, a topRanks string and the two new rank fields, then check each value.